The player screen still runs its own older device check on resume, using a different app context than the rest of the app. It should use the app's shared compatibility check so playback is blocked, with the existing dialog, under the same conditions as elsewhere.

Right now `onResume` in `PlayerFragment` calls `DeviceChecker.check(MyApp.appContext)` and treats any status code above 0 as a failure. In that case it calls `j0_2.i(this).o()` and builds the dialog `d` on the activity. I want the fragment to use `CompatibilityChecker` with `MyApp.context`, so the player follows the same rules and the same context as the rest of the app. `appContext` and the old checker probably shouldn't stay in use here. Their other callers still need a look before anything is retired.

`CompatibilityChecker` fills in `resultCode` only when `isUnsupported()` runs. So I construct it, call `isUnsupported()` in an `apply` block, and read `resultCode`. I could branch on the boolean instead, but the existing `> 0` test and the dialog path are written around a numeric code. Keeping the code keeps that branch unchanged. The import of `device.DeviceChecker` goes away and the new import goes in above `EncryptedDataSourceFactory`. `EncryptedDataSourceFactory` stays imported.

A test should pin down two things. A supported environment reaches playback without the dialog. An unsupported one still gets the dialog.